Scrolling the favourite locations list loads at most one extra page, and then paging stops until the list is fully reset, even when more saved locations exist. If a load-more request fails, by returning an HTML page or no response at all, the bottom spinner stays on screen and paging never recovers. Deleting an entry from the "Others" section also leaves it in the backing data, so a later rebuild of the list can bring the deleted row back. Users should be able to page through all their saved locations, recover from a failed page, and not see deleted entries return.

The scroll listener in `FavouriteLocationsListFragment` fires a page load when the last row is visible, `loadMore` is true, and `favouriteLocationList.size() - start` is greater than 9. It then sets `start` to `favouriteLocationList.size()` and clears `loadMore`. The comment says `loadMore` comes back only in `resetListAndCallfavLocationListApi`, so one further page is the ceiling. The "last page was full" check also looks wrong to me. The new offset is assigned to `start`, though `favouriteLocationList` probably holds only the most recently received page, not everything loaded so far. If so, once `start` has moved forward the size-minus-start test can no longer pass. I still need to confirm how the list is filled in the response handler. Treating it as the last page, the fullness check becomes `favouriteLocationList.size() > 9` and the offset grows by that size.

For paging to continue, `loadMore` has to come back when a page arrives. I'll set it true in the branch where rows were parsed and `setAdapter` is about to run. I won't set it on the empty-page or `start == 0` paths. An empty page means the end of the list, and leaving `loadMore` false there, together with the size guard, stops further requests. The flag is still cleared as soon as a request starts, so fast scrolling can't queue duplicate calls while one is in flight.

Failures are the other gap. On the HTML-page path the code shows a toast and leaves the progress bar up, and a null `json` does nothing. Both paths strand the spinner, and `loadMore` stays false until the list is reset. I'll route both through one small failure helper. It hides the progress bar and, only for a load-more call, takes `start` back by the size of `favouriteLocationList`, clears `isFromLoadMore`, and re-enables `loadMore`. The rollback works because a failed call hasn't replaced the list, so the subtraction undoes the addition made in the scroll listener and a retry asks for the same page. For a non-load-more failure the helper only hides the bar, which does no harm. I'll update the comments near the spinner and the scroll trigger to match.

The delete path in the list-building code removes the deleted "Others" row from `locationDetailModels` but not from `othersModel`. That's why the header check compares `othersModel.size() == 1`: the deleted item was still counted. Any later rebuild from `othersLocationModelList` would show the row again. I'll remove it from `othersModel` too, at `selectedPosition - homeOfficeModel.size() - 2`. The two rows subtracted are the top header and the "Others" header. This matches the example in the comment: with Home and Office, the item at 4 maps to index 0. The header-removal check then becomes `othersModel.isEmpty()`. If the assumed layout of headers doesn't hold, for example when there are no home or office rows, that index could be off, so I want to check how the adapter list is built in those cases.

Tests should cover several things. Scrolling past several full pages should keep fetching with offsets rising by each page's size. A short or empty page should stop paging. An HTML response and a null response during load more should both hide the spinner, restore `start`, and let the next scroll retry the same offset. A failure on the first load should only hide the bar. On the delete side, removing the only "Others" item should drop both the item and its header, removing one of several should keep the header, and a rebuild after deletion should not bring the row back.